The item models behind the list and detail rows are moving to encapsulated state: their fields are no longer read directly from outside, only through their public accessors. The category list row binding still reads the model's fields directly: rate formatter, selection, name, edit mode, description, type, rate and unit. It breaks as soon as those fields are hidden. The binding should read the model only through its public interface. Every row must look exactly as it does today, including the price, percent and rate texts and the case of an empty model.

The category row binding pulls its state straight off `invoiceItemModel` as fields. It reads `rateFormatter`, `selected`, `name`, `editMode` and `description` when a model is present. It falls back to unselected and not editing when the model is null. It then branches on the ordinal of `type` to build the rate text. Ordinal 0 builds a price prefix plus a currency-formatted amount, with " / " and the unit appended when `unit` is non-empty. Ordinals 5 and 6 use the rate prefix, followed by the raw `rate` when it contains "%" and by `rateFormatter.formatRate` when it does not. Ordinals 2, 3 and 7 use the formatted rate, and the rest get an empty string. A null or unparsable rate becomes 0.0 before formatting.

The need comes from the model side. These item classes are being reshaped so their state sits behind accessors, not public fields. Any binding that touches `invoiceItemModel.rate` or `.type` directly stops compiling. The same pattern shows up in the detail, saved-file, contact, saved-item and pricing bindings, which read `descriptor.type`, `item.amount`, `summary.email` and the like. All of them need the same treatment, so this file is one piece of a wider sweep.

I'll switch every read of the model in this binding to its getter: `getRateFormatter()`, `getSelected()`, `getName()`, `getEditMode()`, `getDescription()`, `getType()`, `getRate()` and `getUnit()`. I'll leave the structure of the branching alone. The other route would be to keep the fields visible to Java callers, for example with a field-exposing annotation on the model. That undoes the point of hiding them, and every binding would keep depending on the model's layout, so going through the accessors is the cleaner fix. I'm not touching the reads of `rateFormatter.resources` and `rateFormatter.currencyFormatter`. They belong to the formatter, not the item model, and whether they need the same change is a separate question that still needs a look.

For edge cases, `rate` and `unit` are each read twice: once for the null or emptiness check and once when appending. With a plain getter both reads return the same value, so the text doesn't change. This holds only if the accessors stay plain reads with no computation. The null-model branch keeps its defaults untouched. The `throw null` guard before the ordinal switch also stays as it is, so the null handling for `getType()` doesn't change.

A test should pin the rendered rate text for each branch:
- a type with ordinal 0, with and without a unit, and with a null or non-numeric rate that shows as 0.0
- ordinals 5 and 6 with a rate containing "%", which shows "prefix: 15%", and one without, which goes through the formatter
- ordinals 2, 3 and 7
- an ordinal outside these groups, which gives an empty string

It should also check that name, description, selection and edit mode reach the views. A null model should render as unselected and not editing. Running the same checks against the sibling bindings would confirm the sweep is consistent.